On the check-record, check-image and discomfort add screens, a user can pick a gallery photo, crop it, then turn the phone before submitting. The cropped photo should survive that turn. A record made from the photo alone should still save and show up in the list afterwards. Today nothing in the tests exercises this path. The screens also seem to forget or delete the crop when they are recreated. Tests need a simple, shared way to go through "pick a picture, get its crop back" on any of these screens, so each test can check the photo after recreation.

The shared test helpers already cover signing in, typing, tapping, listing rows and confirming an alert dialog, but nothing drives the photo flow. Each add screen uses the same sequence. A tap on its photo button opens a dialog, and a tap on R.id.photo_local starts a gallery pick for a result. The returned uri then starts a crop for a result, with the destination passed as MediaStore.EXTRA_OUTPUT. Repeating that inside every test would be noisy, so I want one static helper that takes the activity and the id of its photo button. The button differs per screen: R.id.photo_img on the check screens and R.id.discomfort_photo on the discomfort screen.

The helper clicks the button and finds photo_local in the latest dialog through ShadowDialog. It takes the next started-for-result intent and feeds back RESULT_OK with a file uri under the DCIM folder. Then it takes the crop intent and answers it with RESULT_OK too. The real crop app would have written the file, so the helper writes a small JPEG itself to the path in the crop intent's EXTRA_OUTPUT. It writes after delivering the crop result, because the test image decoder probably can't open a picture by uri for the preview. The file must still exist by submit time, so the upload has something to send. The write can fail, so the helper throws IOException, and the callers have to declare it.

The screens themselves also need changes. They should save the cropped file in the instance state and restore its uri, and they should delete it in onDestroy only when isFinishing(). The tests should crop, recreate the activity, submit, and check that the row count goes up by one. On the check-image screen they should also check that the list row carries its photo indicator drawable.